The sliding menu fragment still reports taps, both on menu options and on the refresh row, through the listener's old selection callback. The hosting activity has moved to a new listener contract, so the menu must report taps through the contract's item-clicked callback. Otherwise menu taps no longer reach the host.

SlidingMenuFragment forwards taps to its listener in two places. The option click listener looks up positions.get(optionIndexMap.get(position)) and passes the result to onMenuItemSelected. The refresh layout's click passes the fixed id 24 to the same method. The new MainActivity implements BaseSlidingMenuFragment.OnMenuOptionSelectedListener, and that contract now names its callback onItemClicked. So both call sites need renaming to match, or the fragment probably won't compile against the interface.

I'm keeping the argument values exactly as they are: the mapped position for options and 24 for refresh. That way the host's id dispatch is untouched. I'll still check that no other caller of onMenuItemSelected remains in the fragment or its base class. I'll also confirm that the host still treats 24 as refresh. A test should tap an option and the refresh row and assert that onItemClicked receives the mapped id and 24.